Several live-lesson endpoints cannot be called without an Authorization token: listing open courses, course details, classroom dates, refunds, and the upcoming and ended class pages. Callers that have no stored login token must invent some string to pass, and that string is then sent as a header. These calls should accept "no token", and in that case the request should go out with no Authorization header at all. That lets guests browse courses, and signed-in users see no change.

Today every method in LiveLessonApi takes `@Header("Authorization") token: String`. That forces callers to supply a value even when no one is logged in. The caller probably builds "SSO " plus whatever is stored, which can yield a meaningless header instead of an anonymous request. Retrofit skips a `@Header` parameter whose value is null. So making the type `String?` on `getListOpenCourses`, `getCourseDetails`, `getDatesClassroom`, `postRefund`, `getUpcomingClassPage` and `getEndedClassPage` is enough to send a headerless request when there is no token. I don't need separate unauthenticated overloads.

I keep `postImproveInfo` non-null, since it updates the account and needs a user. While I'm there I rename its body parameter from `infoBody` to `improveInfoBody` to match its type. Any caller using named arguments needs a look, though probably none do. I'm not adding a `= null` default like `Api.searchWord` has. Each call site should decide explicitly what it sends. The repository or view-model code that builds the token then has to produce null, not an empty or prefixed string, when nothing is stored. An empty string would still send the header with an empty value, so those callers need checking.

A test should run each of these calls against a local server, which the network layer can now be pointed at. It should assert two things: with null, the request carries no Authorization header; with a token, the header carries that exact value.